The user driver in our Robolectric job tests can only act on what already shows on screen. Items further down a list, such as "My ads" lower in the drawer or an ad's Activate or Repost button, cannot be reached. Services the app starts never run. Posted notifications, permission requests and alarms have no way to be answered or fired. So the My Ads tests skip the UI: they build activities directly and call repositories to pause ads. I want the driver to cover these flows the way a real user and the system would, so the tests exercise real screens end to end.

Today the driver keeps a stack of activity controllers and a list of intents handed to the host. Its settling step starts the next activity the app asked for, pops finished activities, and otherwise reports that nothing moved. `find(text)` and `sees(text)` only match views that are shown, so a row in a list that has not been laid out yet is not there at all. Anything the app sends through `startService` sits in the shadow application's queue, and nobody picks it up. That is why the My Ads tests fall back on `MyAdsRepository` and `Robolectric.buildActivity`. I want them to open the drawer, scroll to "My ads", and tap rows and their buttons.

For scrolling I add a method that keeps scrolling until the text is found or nothing can scroll further. On each round I walk every view with the predicate form of `find`, always returning false so the walk visits all of them. Any view with `canScrollVertically(1)` moves down half its height. An `AbsListView` needs `scrollListBy`, because a plain `scrollBy` shifts the list's content without recycling rows. RecyclerView and ScrollView handle `scrollBy` properly. After each round I call `settle()` so new rows bind. The method ends with `sees(text)`, so a text that never appears still fails with the usual waiting message instead of returning null. Nested scrollables all move in the same round. I accept that, since the loop stops only when the text shows or none of them can move.

Services get handled inside the settling step rather than through a separate call. That keeps them in step with activities and with whatever the app does on the main looper. I take `getNextStartedService()` from the shadow application. If the intent has no component, or names another package such as Play services, it goes to `handedToHost`, and I update that list's comment to say it now holds service intents too. Otherwise I load the class, which fails loudly if the app names a service it lacks. I create one `ServiceController` per class on the first start and send every start, including the first, through `startCommand` with a rising start id, as the system does. A service that calls `stopSelf` shows up through `isStoppedBySelf`. I remove and destroy it and return at once, which also avoids modifying the map mid-iteration. Tests can then check whether a service is running.

Permissions come from the activity's shadow. The last request is remembered by identity, so a second call waits for a genuinely new request instead of answering the old one twice. Granting goes through the shadow application, and then `onRequestPermissionsResult` gets an int array of zeros, which is `PERMISSION_GRANTED`, matching what a user tapping "allow" produces.

To fire alarms I assert that the app set at least one, copy the scheduled list since firing can reschedule, fire each one, and settle. To tap a notification I wait for one whose title or text contains the string; `String.valueOf` guards against missing extras. Then I start each saved intent of its content intent with no caller, as the system would.

What has to change alongside: `MyAdsJobTest` and `PauseAndDeleteAdJobTest` get rewritten to drive through the drawer and rows, and a repost test can scroll to the expired ad's Repost button and wait for the backend to report it active. Those tests pin down the scrolling, especially rows below the first screen. The service, notification, permission and alarm paths are probably best checked by tests of flows that use them.